In the room device manager, after deleting selected devices, any device whose removal succeeded still counts as selected even though it has left the grid. The delete button stays highlighted afterward. The selection and the button state should reflect only the devices that remain.

Right now doDelete loops over roomDeviceAdapter.selectDev and fires removeDevice for each entry. On success it drops the device from the adapter's data with roomDeviceAdapter.remove(dev), but selectDev still holds that device. The selection therefore keeps stale entries, and rootBinding.tvDelete keeps its selected look even when nothing selectable is left. If the user taps delete again, removal is attempted for devices that are already gone. Since each success arrives separately and some removals can fail, the right moment to prune the selection is inside each onSuccess. There I remove dev from selectDev and set tvDelete.isSelected to whether selectDev is still non-empty.

Because the callbacks now change selectDev, I iterate over a snapshot from toList(). That way a callback that fires synchronously can't modify the collection while the loop is running. Failed devices stay selected, which is reasonable, since they are still in the grid. A test should select several devices, have some removals succeed and others fail, and then check two things. Only the failed devices remain in selectDev, and tvDelete is selected only while that set is non-empty.